The onboarding presenter factory still takes the old AnalyticsTracker type and claims to implement an unclear i.a.d interface. The analytics class is now AnalyticManager across the app, so this factory no longer matches its callers or the presenter. It needs to line up with the rename so the code compiles and stays consistent.

Right now OnboardingViewModelFactory's static create takes an AnalyticsTracker and an OnboardingRepository and passes both straight into a new OnboardingPresenter. The class also says it implements i.a.d<OnboardingPresenter>, an unclear interface name. It has no get() method, only the static create, so that declaration adds nothing here. Elsewhere in the codebase the analytics type is being renamed to AnalyticManager: SplashActivity, SplashFieldInjector, StartViewModelFactory and MainViewModelFactory all move to it. So this factory would stop compiling, or would pass the wrong type to the presenter.

I'll switch the import and the parameter type to AnalyticManager. I'll drop the implements clause, the same way StartViewModelFactory does, and not point it at dagger.internal.Factory the way MainViewModelFactory does, because this class has no providers and no instance get(). create keeps its behaviour of building a fresh presenter on each call. OnboardingPresenter's constructor probably needs a look to confirm it already expects AnalyticManager. A simple test should check that create hands back a presenter built from the given manager and repository.